The admin-home order list test for job 42 covers only a running order: it checks the vehicles that took the order and the first-trip tip. Nothing checks what a finished order's detail page shows. A completed order could still show running-order controls, such as stopping or calling more cars, adding charges, or viewing vehicles, and no test would catch it. The test should also open a finished order from the "已完工" status tab and confirm that its detail page shows the finished state and none of the running-order buttons.

The test aRunningOrderShowsItsVehiclesAndTakesATip builds a world and has a second vehicle accept the order. It then opens the admin home's order list and walks the running order through its vehicle list and the 20.00 first-trip tip, ending when tv_memory_info reads the thanks-fee message. The finished side of the same list is never exercised. Since the detail page is shared between states, the risk is that the running-order controls leak onto a completed order.

I extend this test rather than write a new one because the world, the admin login and the open home activity are already set up. Before the home screen is built, I add a second order record for the same tenant and project with orderState 3, which I take to be the finished state. I create it up front so it is already present when the 已完工 tab loads. After the tip checks, I find the shown SlidingTabLayout and click its third tab child, index 2 (已完工). I click that order's root_ll row via orderRow, then build the OrderDetailActivity from the started intent. Before asserting, I wait until project_name has text, because the detail loads asynchronously and visibility checks made earlier would pass or fail at random.

The assertions cover both sides. finish_statue must be shown. Each of stop_call_car, call_car_hit, goning_statue, additional_charge_rl and view_car_rl must not be shown. I use isShown so that a view hidden through its parent also counts as hidden. The Javadoc gets a sentence describing the finished-order half. No production code changes.